The coroutine class that runs the confirmed delete for several screens has a generic name that says nothing about its job. The budgets, history and records dialogs all start it, passing an owner, an entity and a kind number that picks the screen. Anyone reading the click listener has to open the class to learn that it deletes something after the user confirms. The class should carry a name that describes the confirmed-delete work, and every call site should use that name, with no change in behaviour for any screen.

Today the dialog click listener launches one coroutine class, `ActionCoroutine`, in three of its branches. For a budget it uses the fragment's lifecycle scope with kind 15. For a history transaction and a records transaction it uses the view lifecycle owner's scope with kinds 23 and 28, and then dismisses the dialog. The class's own comment says it handles the confirmed delete actions of several screens, with the kind choosing the screen. So the name is the only thing hiding what it does. Behaviour is not at fault.

I'll rename the class to `ConfirmedDeleteCoroutine` so that it matches that comment, and update the import and the three constructor calls here. I'm choosing a plain rename over splitting it into one class per screen, though the kind switch points that way. A split would change how the delete runs and add risk for what is a readability fix. The constructor signature stays as it is: owner, entity, a nullable continuation passed as null, and the kind. Each call keeps the same arguments, the same lifecycle scope, the same `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the same dismiss calls after it.

Next I need to search the project for any other use of the old name and update those too. Other listeners or fragments may build it with other kind values. A missed reference should show up as a compile error, but anything that finds the class by reflection or by its string name would not. I probably also have proguard or keep rules to look at. The Kotlin file holding the class should probably be renamed so the file matches the class.

Since nothing about behaviour changes, a test should pin down that each branch still reaches the same delete path. Confirming the dialog in budgets, history and records should delete the chosen budget or transaction. In history and records the dialog should close, as before. If tests exist that construct the coroutine directly, they need the new name and should still pass with the same kind values.